Loading the initial profile definitions on first start relies on a downcast of the resource parser's result to the initial-profile result type. The XML parser API should hand back the correct result type directly, so callers don't need unchecked casts that could fail at runtime.

In SettingsAccessor, when profiles are created on the first start, the code builds an InitialProfileDefinitionsXMLParser, calls parseFromResources with R.xml.project_initial_profile_definitions, and casts the return value to XMLInitialProfileDefinitionsResult before iterating getInitialProfileDefinitions(). The cast is needed because parseFromResources probably returns a general base result type and not the parser's own result type. Any mismatch would only show up as a ClassCastException at startup, and it would abort initialization just like a bad templateId would.

My plan is to make the parser hierarchy generic in its result type, so InitialProfileDefinitionsXMLParser's parseFromResources returns XMLInitialProfileDefinitionsResult and this call site can drop the cast. Adding a typed helper only for this parser would leave every other parser still needing casts. The base parser class and the other parser subclasses need a look, because their signatures and any casts at their call sites have to change too. A test should parse the initial profile resource and check that the typed result gives the expected definitions.